The cast visual code for greatbow, gavel, Messmer orb and Carian blade carries redundant casts, such as casting the animation player's current animation to DynamicAnimation, plus the imports those casts need. The goal is to remove this noise so these files read cleanly, without changing how any cast visual behaves.

In GreatbowCastVisual, for a cue whose stage is in the plan, the code decides whether the player is in a link animation by casting player.getAnimation().get() to DynamicAnimation and calling isLinkAnimation(). The sibling visuals use the same pattern, so I am cleaning them together. The value coming out of getAnimation().get() probably already has a type that exposes isLinkAnimation(), so the cast does nothing. Once it is dropped, the DynamicAnimation import is unused and has to go as well. I prefer this to the alternative of keeping the cast for documentation, because the extra cast only hides the real type.

Behaviour must not change. Link animations still contribute 0 elapsed time, and otherwise elapsed time is interpolated at partialTick between getPrevElapsedTime() and getElapsedTime(). The only risk is compilation. If the declared type lacked isLinkAnimation(), the build would fail, which is obvious and needs no test. Any check should confirm that alpha and time stay the same for linking and non-linking players.